Several click listeners and helpers use meaningless parameter names such as arg0 and arg1, or misleading ones like a String called context. Readers have to guess what each value means. Rename these parameters to conventional, descriptive names so the share dialogs and comment code read clearly, with no change in behaviour.

In ArticleShareListener, onClick takes a DialogInterface named arg0 and an int named arg1. arg1 is the index of the selected item, and it is used to pick an entry from the article_wb_list_name_sa string array. The comment above it even has to explain that "arg1 indexes" that array. The Android convention for DialogInterface.OnClickListener is dialog and which, and those names say what the values are. So I rename both parameters, and update the array lookup and the comment to use which. The "wx" check, the isWXAppInstalled branch and the toast stay exactly as they are.

This is a pure rename of local parameters, so callers and the interface contract are untouched. The same cleanup goes into GuanlianShareListener and the View.OnClickListener classes (arg0 becomes v). AritcleCommentActivity's context string becomes text so it is not mistaken for an Android Context. No behaviour changes, so existing tests should still pass without edits. It is worth checking that the project compiles and that no stray arg1 reference is left behind.